The shared preview defaults still build their coroutine scope through a project-local wrapper type. The rest of the app is moving to kotlinx.coroutines' own CoroutineScope, so these defaults should use the standard scope type too. That way they match the other scope holders and can be passed wherever a real CoroutineScope is expected.

Right now PreviewDefaults builds its shared scope once, in its static initializer. It calls Closer2.createScope(MainDispatcher.main), stores the result as a CoroutineScopeHolder, and passes it into the PreviewConfig constructor along with the listener, density and packed constraints. ChannelRepository, OwnTVApp.appScope, CoroutineScopes, AppIconManager, LaunchedJob and LinkSessionClient are all being switched to kotlinx.coroutines.CoroutineScope, so this holder is left as the odd one out. I'll import CoroutineScope and build the scope with CoroutineScopeKt.CoroutineScope on the same main dispatcher, the same way ChannelRepository and OwnTVApp do. I'm not keeping Closer2.create the way DnsResolver does, because direct construction is clearer.

PreviewConfig's scope parameter probably needs to take a CoroutineScope now, so I still have to check that constructor. The standard factory adds a Job when the context has none, so cancelling the scope behaves differently than before. A test should check that defaultParameters carries a CoroutineScope whose context includes MainDispatcher.main.